The department spinner in the patient document upload dialog opens with a real department already selected, because its first entry is an actual department. A user can save a document under a department they never chose. The dialog should start on a "Select Department" prompt, as the filter sheet already does, and should not save until a real department is picked. When editing a document, its own department should still be preselected.

DepartmentDropdownCallback clears the fragment's departmentList and adds the "Select Department" entry (empty code) only when dialog is set, which is the filter-sheet case. In the upload-dialog case, position 0 is whatever department the server returns first, so an untouched spinner quietly supplies a valid department. I want the placeholder added in both cases, so departmentList starts with it everywhere. departmentCodeList is rebuilt by index to match departmentList, so it picks up the placeholder as well and stays aligned.

Adding the entry shifts every real department up by one in the upload dialog. The preselection for the document being edited has to find its department by matching code or description, not by a fixed index. I still need to check how it does that. Save in the upload dialog must refuse the empty-code entry, and that check probably sits in the fragment's save path, which I need to look at too. The filter-sheet behaviour, including listPosition and opening the sheet, stays the same. A test should cover three things: a fresh upload dialog shows the placeholder at position 0, saving there is rejected, and editing still preselects the document's own department.